The generated markup classes for the group-membership user controls assign their created labels and lists to field names that do not match the control's code-behind. In the numeric variable-size interval control, the size and title labels need to go to the fields the code-behind actually uses, so the right label is wired up.

In the numeric variable-size interval control, createLabelGroupSize builds the TextLabel with ID m_labelGroupSize and stores it in groupSizeLabel. createLabelGroupTitle builds the one with ID m_labelGroupTitle and stores it in titleLabel. The code-behind probably names these fields sizeLabel and intervalLabel. So the generated code either fails to compile against it or leaves the real fields null. I am renaming only the field targets. The control IDs, skin application and construction stay the same, so the markup IDs and styling do not move. Renaming the code-behind fields back to the generated names would spread confusing names, so I am not doing that.

The same mismatch appears in the string list-of-values control and the datetime variable-size time interval control, and I am fixing those in the same pass. Some of those mappings cross over. For example, m_editableCheckedListBoxGroupValues goes to groupList and m_labelGroupValues goes to groupsLabel. I need to check those against the code-behind rather than assume they follow the pattern. A test should confirm that after the controls are built, sizeLabel holds the control with ID m_labelGroupSize and intervalLabel holds the one with ID m_labelGroupTitle.